In the electricity-meter detail screen, DianbiaoDetailAct, each settings flow (power price, power alarm, glfz threshold) opens a first dialog. When that dialog returns its values, a follow-up confirmation dialog opens, and the local variable holding it is named `dialog1`. The name says nothing about what the variable holds and reads like a throwaway, which makes these callbacks harder to follow next to the outer `dialog`. The water-meter detail screen has the same naming. The follow-up dialogs should get a clear, consistent name across these screens. Behaviour must stay exactly the same.

Right now each settings method in DianbiaoDetailAct builds a first dialog called `dialog` and attaches a listener. Inside the callback, PowerPriceSetResult, PowerAlarmSetResult or PowerGlfzSetResult, it builds a second dialog of the matching type: PowerPriceSetSecondDialog, PowerAlarmSetSecondDialog or PowerGlfzSetSecondDialog. It passes in getCheckedDatas() plus the values from the callback, then shows it. In all three places that second dialog is stored in a local named `dialog1`. The name only tells you it isn't the outer `dialog`, not what its role is. The role is the follow-up step, and the class names already end in SecondDialog, so `secondDialog` is the obvious name.

This is a pure rename of a local that lives only inside each anonymous listener method. It doesn't shadow anything, and nothing outside that method touches it, so the constructor arguments (mContext, R.style.ActionSheetDialogStyle), the setDatas calls and show() stay exactly as they are. I could pull the repeated construct-setDatas-show sequence into a helper. But the three dialog classes have different setDatas signatures, so a helper would need overloads or a shared interface. That is more than a readability fix calls for. ShuibiaoDetailAct has the same `dialog1` pattern in its shuiPriceSetResult callback, and I'll rename it there too so both screens read the same. Other detail activities probably follow this template as well and deserve a quick search for `dialog1`.

Edge cases are minimal. Before saving, I should check that no other local called `secondDialog` already exists in those listener scopes. No new test is needed for this. The existing flows should still compile and behave the same: the second dialog opens with the checked items and the entered values.